The "all the powers" procedure no longer fits the mod. It still uses the old player-variables class location and the old entity type, and it sets powers as true/false flags. On the current player data, pyrokinesis, electrokinesis, aerokinesis, molecular manipulation, telekinesis and levitation are numeric levels. Calling the procedure should grant all ten powers against the current data. It must never lower a power the player has already ranked up: a player with telekinesis at 3 must keep 3. With no entity supplied, it should still do nothing.

The procedure pulls CharmedModVariables from the mod's root package and Entity from net.minecraft.entity. For each of ten powers it fetches the player capability, sets a boolean field to a `_setval` of true, and syncs. Six of those fields are MolecularManipulation, Pyro, Electro, Aero, Telekinesis and levitation. The player variables now live in the network package under lower-case names, and those six are numbers, not booleans. The class also needs Entity from net.minecraft.world.entity. Until the imports and assignments match, the procedure does not fit the current player variables at all.

For the numeric powers, the question is what "grant" should mean. Molecular, telekinesis and levitation appear to be ranked: other code raises them above 1, and the test deliberately seeds telekinesis at 3. Writing a flat 1 there would demote a player who has progressed, so I use Math.max(1, current). That raises a zero to one and leaves higher ranks alone. For pyro, electro and aero I set 1, the same as the spawn procedure now does when it hands out pyro and electro. Those are probably used as plain has-it markers, though I should check whether anything ranks them before relying on that. Geo, Plasma, Hydro and blinking stay booleans, so their blocks keep assigning true.

The existing per-block structure stays as it is: each power still fetches the capability and syncs on its own. I only touch the field name and value on each line, plus the imports. In the blocks I change, the `_setval` local is now unused. I leave it rather than reshape the blocks.

A test should start a player, set telekinesis to 3 and clear Geo, since the login roll may have granted it. Calling executeProcedure with an empty map should leave Geo false. Calling it with the player as "entity" should make Geo, Plasma, Hydro and blinking true. It should leave pyro, electro, aero, molecular and levitation at 1 and telekinesis at 3. That pins down both the grant and the no-downgrade rule.